The internal components store builds its SQL in place. Several methods write their own literal strings for deleting all of a component's rows, deleting one attribute, updating, inserting, and selecting with a join on attributeid. The class already implements a shared SQL interface, so the same statements are kept in two places and can drift apart. If the table or a column changes, one copy may be missed. The wanted outcome is that this class uses the shared statement definitions, with behaviour, parameter binding and logged SQL text exactly as they are now.

Today each method in ComponentsInternal declares a local sql string with the statement written inline, logs it at FINE via logger.logp, and prepares it. The inline statements are the DELETE on major/minor/version used in clearAllGroupsInDB, the DELETE adding attributeid, the UPDATE setting value and longvalue, the six-column INSERT, and the SELECT joining component to attributeid. The class implements ComponentsSQL, which is probably where shared statement text belongs. It probably already holds constants for these, since nothing else changes alongside. So the inline copies are the duplication to remove.

I want to keep each local sql variable and assign it from DELETE_ALL_COMPONENTS_SQL, DELETE_COMPONENT_SQL, UPDATE_COMPONENT_SQL, INSERT_COMPONENT_SQL and SELECT_COMPONENTS_SQL. I will not pass the constants straight into prepareStatement. Keeping the variable means the logging calls and the prepare calls stay as they are, and the change stays small. I won't move the statements into a helper or cache prepared statements. That would change connection and batching behaviour, and none of that is needed here.

The main risk is silent mismatch. The bind code sets parameters by position, for example setInt(1, major1) for the first placeholder. So each constant must keep exactly the same placeholder order and count as the literal it replaces. For UPDATE that order is value, longvalue, major, minor, version, attributeid. The SELECT must still return ai.id, ai.attribgroup, ai.name and c.longvalue, because rows are probably read by column position or name. I still need to open ComponentsSQL and compare each constant with the current literal, and confirm that none is missing or defined differently. A test should run store with deletes, updates and inserts, then load the result back, including the copy-from path. It should check that the same rows result and that clearing removes only the chosen major/minor/version.